Two unrelated helper classes share the name MaskJsonParser, and neither parses mask JSON. One in garteto.util holds UI helpers (a toast and removal of a global layout listener). The other in garteto.mask holds GL texture helpers. The names mislead readers and make call sites confusing. Each class should carry a name that says what it does.

Today LayoutSizeListener imports garteto.util.MaskJsonParser only to call removeGlobalLayoutListener once both the measured width and height are positive. Before that call it stores the values into fragment.lastDegree and fragment.lastOrientation, and after it calls relayoutButtons. The class's own doc says it is just UI helpers: a toast and listener removal. The name probably traces back to nothing meaningful. I'm renaming the util class to UiUtils and the garteto.mask one to GlTextureUtils. That seems clearer than merging the two classes, because one is GL-thread only and the other is view code. Renaming also touches fewer callers than moving the methods.

In this file only the import and the single call site change, and the behavior stays identical. FlipperLayoutListener, ExportService, Mask, ShareActivity, BitmapGlFilter and MaskBlendFilter need the same update. Any other remaining references to either old name still need a search. A compile of the whole project is the real test here. A layout-listener test could confirm the listener is removed once and relayoutButtons still runs.